The journey tests have grown repetitive. Each one repeats the same sign-in steps and re-checks validation that is already covered elsewhere. This makes them slow to read and brittle to maintain. Trim them down to what each journey uniquely exercises, including the password-reset journey.

In the reset-password flow, the test fills the form several times. First it uses a password that fails the length and character rule. Then it uses two new passwords that differ and expects the toast "两次输入的密码不一致". Finally it submits a code that was never sent, which the server should refuse. The mismatch step checks the same message that RegisterTest already pins with its own differing pair. That step adds length without telling us much new about resetting a password, so I'm dropping it. The checks for the password rule and the unsent code stay.

This belongs to a wider tidy-up of the journey tests. The hand-rolled login sequences move into a shared signIn helper on StandInTest. A few duplicate assertions go in the register and branch-office tests. I still need to confirm that the mismatch check in the reset dialog is not its only coverage. If that dialog validates the match separately from registration, I'd probably want a focused check kept somewhere.